The add-beneficiary finish handler reports success to the calling screen with a bare -1 literal. A comment explains that it means RESULT_OK. The value should be written with the named Android result constant, so readers don't need to know the number and the comment can stop translating it.

Right now AddBeneficiaryFinishCallback.onClick calls owner.host.recipient.setResult(-1) and then finish(). The comment is there to say that -1 is Activity.RESULT_OK and that it tells the caller a beneficiary was added. The behaviour is correct, but the intent lives in the comment and not in the code. Switching to Activity.RESULT_OK removes the magic number and lets the comment say what the result means, not what the number means. Keeping the literal with a better comment, or adding a local constant, would just copy the platform's own definition.

This needs an import of android.app.Activity. The value passed does not change, so the caller's check in onActivityResult behaves the same. FinishActivityListener uses the same -1 pattern after OTP submission and should get the same treatment so the two stay consistent. A test should confirm the recipient activity gets RESULT_OK and then finishes.